Events posted from the launcher's adapters and key editors go through several different bus classes. Some call sites use bus.MessageBus, some app.bus.MessageBus, some bus.EventBus, app.bus.EventBus, eventbus.EventBus or app.event.EventBus. An event posted on one bus never reaches a subscriber registered on another, so taps on things like local music tracks and groups can silently do nothing. All of these posts and unregisters should go through one shared event bus, the RxBus library, so that every subscriber reliably receives them.

In this local music adapter, the static click handlers onTrackClick, onGroupOpen and onGroupOpenAlt each play the button sound. Then they call MessageBus.getInstance().post with a decoded tag and a payload. The payload is the LocalMusicItemBean for a track and the map entry's key for a group. MessageBus comes from the bus package. Other adapters import a MessageBus from app.bus, the key editors use EventBus classes from bus and eventbus, and other adapters use EventBus classes from app.bus and app.event. With that many singletons, a post only reaches subscribers that registered on the same instance. The fragmentation is the likely cause of the dead clicks.

I'm settling on com.hwangjr.rxbus.RxBus and its RxBus.get() everywhere. One of the existing wrappers could be made canonical, but that means choosing among near-duplicates that mostly share a name. Using the library directly leaves one obvious entry point. RxBus's post(tag, event) has the same shape as the current calls, so the tags and payloads don't change. In this file the work is swapping the import and the three call sites. onGroupPlay and onGroupPlayAlt aren't touched here. The other adapters and key editors get the same swap. StatusFreeAdapter's unregister of pending holders must go to RxBus too, or the holders would stay subscribed.

What matters most is the subscriber side. Every receiver of these tags probably needs to register with RxBus and use its @Subscribe/@Tag annotations, and that still needs a look across the project. After that, the leftover bus classes may have no callers and can go. A test should post each of these tagged events from the adapter handlers and check that a subscriber registered through RxBus.get() receives the matching bean or key.